The ad stats reporter no longer builds against the request and black-box APIs it relies on. Its request variable type and black-box callback type no longer match those APIs. It needs to compile again and keep sending stats exactly as before.

The reporter assigns the result of the JsonApiRequest.newBuilder(mContext) chain to a local typed as JsonApiRequest. It then calls BlackBoxManager.requestBlackBox with an anonymous BlackBoxManager.BlackBoxCallback whose onResult receives the blackBox string. Related code is being reworked alongside this, for example the analytics reporter now calls renamed EventTracker methods. The builder chain probably now yields the more general BaseRequest5 type, and the black-box callback interface is now called ResultCallback. Either way, the two declarations here no longer line up.

The smallest fix is to type the local as BaseRequest5 and implement BlackBoxManager.ResultCallback, leaving the onResult body alone. Casting back to JsonApiRequest would only be safe if the builder is guaranteed to return that class, which I can't assume. Whatever later uses jsonApiRequest must exist on BaseRequest5, and I still need to check that. A test should confirm that the stats request still goes out with the same path and params, and that the black-box result still reaches onResult.